The web-meeting utility class that handles the whiteboard-related video state still calls the conf view model provider through its old `getViewModel` accessor. It also builds log strings with a `BuilderFlagHelper.concat` helper. Other meeting containers are moving to the single `getConfViewModel` accessor and to plain library or standard-language equivalents. This class should do the same, so it stops depending on the odd helper and the outdated accessor, with unchanged behaviour.

Today `restoreVideoState` gets its view model from `ConfViewModelProvider.getInstance().getViewModel(fragmentActivity)` and passes the result to `muteVideoInSink` with `false`. `isVideoOnBeforeShare` and `setVideoOnBeforeShare` log through `BuilderFlagHelper.concat`, whose name and purpose are unclear. Elsewhere in the meeting code, callers now use `getConfViewModel` instead of older accessors such as `getBaseConfViewModel`. Utility types from the `unnamed` package are being replaced with standard ones, such as `androidx.lifecycle.Observer`. This class should match.

I will call `getConfViewModel(fragmentActivity)` and keep the local typed as `ViewModel`, so `muteVideoInSink` still receives the same kind of argument. I still need to check that `getConfViewModel` returns the same instance `getViewModel` did, and whether `getViewModel` has other callers before it could be dropped. For the log lines, ordinary string concatenation of a literal with a boolean gives the plain text I want. I could route logging through another helper, but there is no reason to. Once nothing else in the file uses `BuilderFlagHelper`, its import goes away. Reading and setting `WebWbManager.Companion`'s web-whiteboard visibility stays the same. A test should check that `restoreVideoState` still unmutes the video through the conf view model. It should also check that setting and then reading the before-share flag round-trips through `WebWbManager`.